The progress fill in the live TV info overlay is far too wide. Its width is the track width multiplied by a factor that reaches 9.0 at 80, so the fill overruns its track, even at modest progress values. The fill should be a proper fraction of the track: about a fifth at 40, a quarter at 50, and the full track at 100. This matters so viewers can read how far the current programme has run.

In PlayerUiUpdateTask, two places compute the fill width with the same logic. A three-piece linear curve maps i2 (or i22) to d: 0.065 per unit up to 50, a middle segment for 51 to 70, and 0.19·i − 6.2 above 70. Negative values give 0. Then layoutParams.width is set to round(bar.getWidth() * d). The comment itself calls d a multiple of the track width, so 20 gives 1.3× and 80 gives 9.0×. That is the bug: the curve was never normalised. At 100 the last segment gives 19 − 6.2 = 12.8, so I divide by 12.8 in both places. That keeps the curve's shape but maps 100 onto the full track width. I could have rescaled the segment coefficients instead, but dividing once keeps the existing breakpoints readable and easy to check. I also rewrite the comment so it gives the resulting percentages: 10%, 38% and 70% for 20, 60 and 80.

Both copies must change together, or the first show and later refreshes would disagree. Values below 0 still give 0. Values above 100 would still exceed the track; that is probably fine for this input, but it is worth a look. A test should read the fill's width against the track width after a channel change at 40 and after a refresh at 50. It should expect about 2.6/12.8 and 3.25/12.8, within a small tolerance.